Several views and view holders resolve colours and drawables through an opaque helper named `f0.a_2`, whose intent is unclear to anyone reading the code. SolvedPuzzleBorderView's correct and incorrect colours should be resolved through the standard AndroidX API, so behaviour stays the same but readers can follow the code.

SolvedPuzzleBorderView sets `correctColor` and `incorrectColor` by calling `f0.a_2.b(context, R.color.…)`. Its call shape matches the standard "get colour from resource" call. Other call sites use sibling forms: `c` for colour state lists, `b_2.b` for drawables, and a bare `f0.a_2.a` read that looks like a leftover lock object. Those sites are being moved to `ContextCompat.getColor`, `getColorStateList` and `getDrawable`. ComputerOpponentViewHolder already uses ContextCompat next to a dead `f0.a_2.a` read. That makes ContextCompat the natural target here, rather than wrapping or renaming the helper.

For this file I import `androidx.core.content.ContextCompat` and swap both property initialisers. They stay eager vals read from the constructor context, so theme resolution is the same as before, assuming `a_2.b` really is `getColor`. That assumption is worth a quick check of the helper's body. The remaining `f0.a_2` imports and uses elsewhere still need a look before the helper can be deleted. A test only has to pin that both colours match the resource values.